The ring's notification helper exists under several different packages, and screens import whichever copy they happen to know about. As a result, the GPS map workout screen, the popular workout screen and the Bluetooth and time receivers do not share one definition of what the app shows. I want a single helper that owns every notification on the ring's channel. A running workout should stay visible while it runs, including after a resume. It should disappear when the workout is abandoned. A heart-rate alert should reach the user whenever no popup can be shown.

Right now the GPS map workout activity imports BleServiceHelper from a `service` package. Other screens and receivers import a class of the same name from `bluetooth`, `notification`, `ble` and `h4`. In this activity, startTrainingService is called in two places: on the resume path, which skips the countdown and startTraining, and after startNewTraining. stopTrainingService is called when the record is deleted and the user is sent back to MainActivity. showHeartRateAlert is the fallback in both branches where the popup via ActivityTracker's current activity is not used.

I am consolidating into one class in `app.service` that builds the connection service's notification and posts each reminder under its own id. Its training calls only post a notification or clear it. I considered keeping the old names startTrainingService and stopTrainingService. They suggest starting and stopping a service, which is probably no longer what happens, so I am naming the calls after the event instead. That gives onTrainingStarted, onTrainingStopped and notifyHeartRateAlert.

The resume path must still call onTrainingStarted. Otherwise a resumed session would show no workout notification. Both heart-rate fallback branches must keep routing to the notification, with the popup condition left untouched. Every other importer has to switch to the new package as well. That includes PopularWorkoutActivity, whose newIntent is also becoming createIntent, so its callers still need a look. A Robolectric test should check three things: starting a workout posts the training notification, stopping removes it, and a heart-rate alert posts text that contains the rate.